After a factory reset on this device, the UI freezes for several seconds while all the data is reloaded. The reload queries and the 500 ms pauses between them hold up the Swing event thread. The refresh should happen without blocking the interface, so the application stays responsive during the reload.

Right now refreshAllData hands a Runnable to SwingUtilities.invokeLater. That runnable runs the refresh calls, refreshSystemInfos among them, with sleep(500) between them. Because of this, factorySettings returns right away, but the queries and the half-second sleeps then run on the event dispatch thread. Every pause freezes painting and input. The pauses are there to space out the queries, so I keep them, but they must not run on the UI thread. The simplest fix that keeps the fire-and-forget behaviour is to run the same Runnable on a plain new Thread and call start() on it. With that, the SwingUtilities import is no longer used, and the comment needs to describe a background thread.

One thing still needs a look. The refresh methods may update Swing components or beans that listeners bind to the UI. If so, those updates would now happen off the EDT. I should check whether they marshal back themselves. Also, two quick resets could start overlapping refreshes. A test should check that refreshAllData returns without waiting for the sleeps and that every refresh still runs in order.